ItemLoaderFactory, which builds an ItemLoader through AppServicesModule.provideConfigManager, declares its GameConfigsManager and EventRepository dependencies with an unclear type named xl3. That makes the factory hard to read and inconsistent with the project's other Dagger factories. Its fields, constructor and create method should take the standard Dagger provider type instead. The wiring and behaviour must stay exactly as they are today.

Today ItemLoaderFactory stores an AppServicesModule and two xl3-typed providers, one for GameConfigsManager and one for EventRepository. The private constructor and the static create method accept the same xl3 types. Only Preconditions is imported from dagger.internal. The name xl3 says nothing about what the type is. The same pattern is being cleaned up in DiscountsProviderFactory, Logger10Factory, RepositoryProvider, NetworkModuleProviderFactory and ViewModelFactoryProvider, which all move to dagger.internal.Provider. I'll do the same here so every factory speaks one vocabulary.

I'm changing only the declared types and adding the import for dagger.internal.Provider. The field names, the parameter order of create and the constructor body stay as they are. The get() body, which the class comment says reads both providers, is outside the part I'm editing, so I'll check it still compiles against Provider's get(). Every caller of ItemLoaderFactory.create must pass something that is a Provider. Where callers currently hand over xl3 instances, they probably need the same switch, and I still need to look at those call sites. A test should build the factory through create with stub providers and check that get() returns the module's ItemLoader and asks both providers.